On the crop screen the photo is fitted right up to the screen edges, so the corner handles sit flush against the edge of the display. They are hard to grab there and can clash with edge gestures. The image should sit with some breathing room on every side, on a dark surround that matches the bottom bar. Cropping must still return exactly the region the user chose. It also needs to be covered that dragging the crop window past the image edge stops it at the edge, so the saved crop never goes outside the photo.

Right now `LANLEZA_CropImageActivity` gives the crop view only a bottom padding equal to the 56 dp bar height, and the bar is laid over that padding. Left, top and right padding are zero, so the fitted image runs to the screen edges whenever its aspect ratio lets it. The corner handles then sit on the edge pixels, where a finger struggles to land on them. I want an even margin of 16 dp on all four sides, with the bar height added on top of the bottom margin. I also want a black background on the view so the surround matches the bar rather than showing whatever lies behind.

I am doing this with padding and not a layout margin because the view already fits and centres its image inside its padding. That is how the bar space works today. Extending the padding keeps one mechanism for everything. Padding is also inside the view, so a finger landing slightly outside a handle, in the margin, is still delivered to the crop view's touch handling. A margin outside the view would swallow those touches.

This breaks the existing test's geometry. `draggingTheTopLeftCornerToTheMiddleCropsTheBottomRightQuadrant` works out the image rectangle as though only the bottom is padded. It uses the full view width and the height minus the bottom padding, and it places left and top with no padding offset. Once there is padding on every side, the image rectangle has to come from the content area: width minus the left and right padding, height minus the top and bottom padding, with the fitted scale taken from those. It must then be offset by the left and top padding. If the test is not updated, its touch points land a margin away from the real corner and the crop comes out wrong.

I also want a second test, for the move-window clamp, and it needs the same setup. So I am pulling the shared pieces out of the first test: building the four-colour 200 x 200 source, starting the activity, and computing scale and offsets. I am adding a helper that turns a drag in image pixels into down, move and up events. The assertion block that confirms the crop and checks for a 100 x 100 yellow result becomes shared too. With that, the first test shrinks to opening the screen, one corner drag, and the assertion.

The new test pins down the clamp. The first test already relies on the window starting over the whole image, since dragging its top-left corner to the middle yields the bottom-right quadrant. Given that, dragging the bottom-right corner from (200, 200) to (100, 100) leaves the window over the red quadrant. A second drag starts from (50, 50), inside the window and away from any handle, and goes to (250, 250), well past the image. If movement stops at the edge, the window ends over the yellow quadrant and the same yellow assertion holds. If it does not clamp, the crop would reach outside the bitmap and the size or pixel checks would fail.

The test touch points at 250 image pixels fall in the padding or beyond. I should check that the view still treats a move continuing outside the image as a move. Whether the view clamps moves today is the view's own logic, and this test will show it either way. I should also look over any other tests or callers that assume zero left or top padding on the crop view.